On the recommended-topic screen, and several other paged list screens, a page of results can be lost. This happens when the page arrives while nothing is collecting the list flow, for example while the screen is stopped, or while the previous emission is still buffered. The user then sees a stale or incomplete list. Each loaded page should reach the screen once it is collecting again.

Right now `onNext` in `RecommendTopicViewModel` builds a `RecommendTopicListResult` and hands it to `_listResult.tryEmit`. The same happens in the branch where `appVoPageInfo` is null, which emits an empty first page with no more data. The return value is ignored. On a `MutableSharedFlow` with no subscribers, or with a buffer that can't take the value, `tryEmit` simply drops it. The comments in `MyOperationViewModel` and `TodayHotSpotViewModel` describe this: a page goes missing when the one-slot buffer is still full. Since the UI probably collects only while it is started, a response that lands while the screen is stopped disappears.

I'll keep the result construction as it is and move delivery into `viewModelScope.launch`. Inside it I wait on `subscriptionCount.first { it > 0 }` and then call the suspending `emit`. That holds the value until a collector exists and lets `emit` suspend instead of failing. The alternatives are a replay cache or a StateFlow. Both would change the semantics for the other collectors and would re-deliver old pages, which is unwanted here.

Both branches need this treatment, including the null-page clear. The same pattern goes into the sibling list view models. `finishRefresh` keeps being called synchronously for page 1. A test should emit with no collector, start collecting afterwards, and assert the page arrives exactly once.